The image message click listener has a lot of noise in its menu handling. Every branch (retry, download, share, the branch for option 3, and the default options sheet) reads `holder.adapterPosition` into its own local `position`, and the share branch spells out `android.content.Intent` in full even though `Intent` is already imported. This produces deprecation and redundancy warnings and makes the branches harder to follow. The handler should build without these warnings and keep behaving exactly as it does now.

Each branch of the `when` opens `with(adapter.chatViewState)` and then declares `val position = holder.adapterPosition`. `adapterPosition` is deprecated on RecyclerView view holders. Repeating the lookup in five places also means any branch that uses `position` probably gets a value shadowing one from an enclosing scope, or the local is never read at all. Either way, the per-branch local is redundant. I can drop all five declarations. I need to check that every later use of `position` inside those branches (index lookups into `messages`, or passing it to the fragment) still resolves to a value taken once for the click. I'll confirm this against the surrounding code and the related files, which probably supply it already. I'd rather not switch each branch to `bindingAdapterPosition` locally, because that keeps five copies of the same lookup.

In the share branch, `Intent` is already in use unqualified as `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, so the fully qualified constructor can use the short name with no change in meaning. I'll leave the MIME type and extras as they are, since this is cleanup rather than a behaviour change.

A test should pin down that each option still acts on the message at the clicked position: retry resends the preceding message, and download, share and the options sheet act on the right image. Stale positions, such as `NO_POSITION` after an item is removed, should be handled no worse than they are today.